The shared object that every drawable hands its quads and sprites to is reached through a field called `environment`, on the world and game objects. The name suggests lighting or scene settings, not the thing that collects draw calls, so anyone reading the water, tail, body, menu button or text frame drawing code has to look up what it really is. I want this field to have a name that plainly says it is the draw batch, at every call site, with rendering left exactly as it is today.

Today `WaterSurface` reaches the draw target through `world.environment` in two ways. It passes it to each splash's `draw` inside the loop that skips completed splashes. It also calls `draw` on it directly with the water renderer's texture and four vertices, each carrying a position, the tint, two texture coordinates and two more floats. There are six such quads in the preview branch: the surface strips around the preview bounds, the strips that spread toward the right edge as `waterFillProgress` grows, and the two fills. One more quad is drawn per column for the curved upper surface. The same field shows up in other classes under other owners: `game.environment` in `MenuButton`, `Animal3` and `TailRig`, and `context.environment` in `TextFrame`.

The trouble is only the name. Judging by how it is used, the object is almost certainly a custom sprite batch that takes four-component texture coordinates, so the fourth value can carry the squash or stretch factor. Nothing about it is an "environment". When it is passed into `fontManager.draw` next to `textRenderer`, or into sprite `draw(…, false, false)`, the name hides what the callee receives. That makes the perspective-correction tricks in these classes harder to follow than they need to be.

I'll rename the field itself to `batch` and update every reference. I won't add a second field or a getter that points at the same object. An alias would leave two names for one thing, and readers would keep wondering whether they differ. A getter would add indirection for no gain. Renaming in place keeps every call identical apart from the receiver's name: same texture, same vertex order, same tint and coordinate indices into `a`. The draw order and the blending stay as they are.

The rename reaches beyond plain `.draw(texture, …)` calls. The field is also passed as an argument to splash `draw`, to sprite `draw` with its two boolean flags, to `renderer.draw` in `Animal3`, and to `fontManager.draw` in `TextFrame`. Those parameters keep their types, so only the argument expression changes. Since this is a field rename, the compiler will flag any file I miss, which covers the files beyond the ones I open first. I still need to search for the string "environment" in case anything reaches the field reflectively or by name, or a local variable or parameter happens to share the old name and would make the grep noisy. I also need to check that the class declaring the field, and wherever it is created and disposed, gets the new name too.

I'm leaving everything else alone. The vertex maths in the water quads, the `surfaceY`/`waterLevelY` interpolation and the splash completion check all stay as they are. Mixing logic changes into a rename would make it much harder to confirm that nothing visible moved.

There is little behaviour to test, because nothing should change. The main checks are that the project compiles with no reference to the old field left, and that a frame showing the water preview, a tail, a menu button and a text frame renders identically before and after. If the project has a screenshot or golden-image test for the game screen, that is the right thing to lean on. Otherwise, a compile check plus a quick visual pass over the water fill animation at a few `waterFillProgress` values is enough.